The history screen wires its tab layout to its view pager by reaching into the tab mediator's internals: it sets private-looking fields, registers callbacks and listeners, and scrolls the tab strip itself. This is fragile and hard to read, and the lifecycle override has an unclear name. The history tabs should attach through the library's normal route, keep the same rules (attach once, only after an adapter exists), and be labelled "delivered" for the first page and "waiting" for the second.

Right now the fragment's view-setup override is named `Q`. It builds a `com.google.android.material.tabs.c_2` from the binding's `tabLayout`, `pager` and `RemoteConfigFetchListener.tabSelector`, then does the attach work inline. It throws if `mediator.d` is already set, stores `pager.getAdapter()` into `mediator.c` and throws if that is null, and sets `d`. It then pushes a page callback into `pager.m.a`, adds a tab-select listener to `layout.R` only if it is not already there, registers a data observer on the adapter, calls `mediator.a()` to populate, and calls `layout.k(pager.getCurrentItem(), 0.0F, true, true)`. All of that is what `TabLayoutMediator.attach()` is meant to do, copied out field by field.

I will call `attach()` on a `TabLayoutMediator` instead of copying its steps. This keeps the fragment away from members whose meaning is unclear, and it leaves the attach-once and adapter-first checks inside the mediator. I also rename the override to `onViewCreated`. The ordering still matters: the adapter has to be set before `attach()`, and the existing comment about that stays.

The strategy passed in is `tabSelector`, so `RemoteConfigFetchListener` has to implement `TabLayoutMediator.TabConfigurationStrategy`. Its `onConfigureTab` sets the text to `R.string.delivered` at position 0 and `R.string.waiting` otherwise. A test should check that the tab count matches the adapter, that the labels come in that order, that picking a tab moves the pager, and that attaching twice or attaching without an adapter throws `IllegalStateException`.